The GraphQL model classes read their flat buffers through single-letter accessor names on MutableFlatBuffer, such as o, n, d and h. Readers can't tell what these calls fetch. The accessors should carry names that say what they read, so the deserialization code can be understood and checked against the pack logic.

In GraphQLStructuredSurveyQuestion's deserialization path, the code builds a flat buffer and stores the parsed root offset with flatBufferBuilder.c(1, rootOffset). It wraps the result via ParserHelpers.toMutableFlatBuffer and then calls initFromBuffer with mutableFlatBuffer.o(rootPosition, 1). That call reads the table reference in root slot 1, but the name o says nothing about this. Sibling classes use n for the same job, probably because of differing helper versions, and d and h for int and boolean reads. So I'm renaming the calls to descriptive accessors on MutableFlatBuffer: getReference for o and n, getInt for d, getBoolean for h.

In this file only the root read changes. The slot index 1 and the arguments stay as they are, so behavior should be unchanged. The same rename has to go through every model class, and it needs a look for any leftover callers of the old names. A round-trip deserialization test should confirm the root model still initializes from slot 1.